The API wrapper classes, starting with AuthApi, repeat the same two-line ritual in every method. Each one declares a local RetryRequestSender, gives it a name like retryRequestSender, req or requestSender, and calls send on the next line. The variable is never used again, and the naming drifts from class to class. I want each call site reduced to a single expression that constructs the sender and sends, across AuthApi and the sibling API classes. The point is to make these thin wrappers easier to scan. Endpoints, request bodies and callbacks must all stay exactly as they are.

Every static method in AuthApi ends the same way. It either builds a HashMap or takes a request object such as BindNewUserPo, BindOldUserPo or ThirdAuthPo. Then it creates a RetryRequestSender in a local called retryRequestSender and immediately calls send with an endpoint path, the body and the handleCallBack. The local exists only to make that one call. Other API classes (ShareApi, ImApi, TaskStackApi, EvaluateApi, DebugApi, PushApi, UserReportApi, SearchSuggestApi, DecorateSelectHouseApi) follow the same pattern under different local names. The problem is not a bug. The throwaway binding doubles the line count of each wrapper and hides the one thing that differs between methods, which is the endpoint string.

I'm folding each pair into `new RetryRequestSender().send(path, body, callback)`. I considered a shared static sender field or a small static helper, since the repetition points that way. I'm not doing either. I don't know that RetryRequestSender is stateless or safe to reuse across concurrent requests, and the current code builds a fresh one per call. Keeping a new instance per call preserves that behaviour exactly. Adding a helper would also give the codebase a new name to learn for little gain. Inlining changes no semantics: same constructor, same arguments, same order, one instance per request.

Edge cases are minimal. The arguments are already evaluated before send in both forms, and the explanatory comments above each call stay where they are. Those comments say, for example, that bindUserByToken types its callback as Object, and that cancelBindAuth and getBindAuth send only thirdType. I need to check that no method reused its local sender after send, for instance to cancel or re-inspect it. In the methods I'm touching, none does. Some classes (DebugApi, PushApi, UserReportApi, the store-side ImApi) use tab indentation and put a blank line before the call. I'll keep that whitespace as it is and change only the statement itself.

The same edit has to land in every API class that uses the pattern, not just AuthApi, so the codebase ends up consistent. I'll search for remaining `RetryRequestSender ... = new RetryRequestSender()` declarations and confirm none are left. Since this is purely mechanical, any existing test that stubs the network layer should keep passing unchanged. If one is added, it should pin down that each AuthApi method hits its expected path, such as /v1/app/auth/authLogin or /v1/app/auth/getBindAuth, with the expected body, and that the callback is invoked.